Logging in the login view model and across the app goes through calls like t.a.a.a(...), whose purpose is unclear and hard to read or search for. The log calls should use the project's normal Timber logger with clear levels. Messages and behaviour stay the same, so that log output is readable and consistent from one screen to the next.

In LoginViewModel, the failure branch of the first request and both branches and the error callback of loginWithCode log through fully qualified calls to t.a.a.a. The name says nothing about what it does. Other files use the same pattern, sometimes as an imported a.a. Elsewhere a b variant stands for what I take to be a higher level. I'll switch each of these to Timber.d, import timber.log.Timber, and leave the toasts, postValue calls and message strings untouched. The goal is readable, greppable logging, not new behaviour.

I'm keeping plain Timber calls rather than adding a wrapper, since Timber is already the tool the codebase expects. The LiveFragment call moves from Timber.a to Timber.d. The b call in MainActivity moves to Timber.i. A null error message is probably accepted by Timber.d, as it was by the old call, but I'll confirm that. The empty-string calls in loginWithCode still carry no information. I'll keep them as they are for now. The main check is that the project compiles with no t.a.a references left. A Timber tree also needs to be planted in the application class, or these calls log nothing. That needs a look.